In the sign-up screen, two parameter names mislead readers. The spinner helper calls its Spinner `set`, and the city-selection callback calls the chosen city's id `positionData`, though it is stored as the city id. Clearer names are wanted, with no change in behaviour.

`changeSpinnerColor` takes a Spinner named `set`. The name reads like a collection or a setter, not a widget. It resets the selection to 0 and tints the selected view with colorAccent. The `listenerMethod` override takes `positionData`, which sounds like a list index. Yet its value is assigned straight to `finalCityId`, so it is really the city id. Someone reading the code could think the id is a position and add wrong offset logic. I'll rename the two parameters to `spinner` and `cityId`. Nothing else in the bodies changes.

I'll keep the log tag "positionData" as it is. Anyone filtering logs on that tag keeps working, and only the logged value expression is renamed. Parameter names aren't part of the override signature, so the interface that declares `listenerMethod` doesn't need to change, though its own parameter name could be aligned later. There is no behaviour to test beyond checking that it compiles and that picking a city still sets `finalCityId` and the spinner text.